The "maxed" screen misbehaves when the network lets it down. If one link's image fails to download, the rows that follow show the wrong pictures, because each image slides up into the row above it. If the service can't be reached at all, the screen breaks instead of showing an empty list. Each link should keep its own row, with an empty image where the download failed, and an unreachable service should simply leave the list empty.

In maxed, doInBackground only catches JSONException. When the service doesn't answer, jsonarray stays null and the failure escapes that catch, so I'll widen it to Exception. In the download loop, output and input are only closed on the success path, so I'll close them in a finally. The real bug is in onPostExecute. It builds urls from every file in the directory, one per file. A failed download writes no file, so every file after it lands one row too early. Since file names end in a three-digit index and sort by timestamp then index, I'll walk InstaLink by index instead. A file fills row i only if the next unused file ends with that index. Otherwise the row gets an empty path. That keeps the DownCount rows matched to their images without adding a separate record of successes.

The tests should use three links with the middle one unreachable. They need to check that there are three rows, that each shows its own download count, that the middle row has no drawable, and that the third row's file matches the third image's bytes. A second test points getagram.ws at a dead address and expects zero rows.